Fragments that parse server responses cast whatever `JsonMapper.parse` and `JsonMapper.parseList` return to the model type, such as `as List<AdBanner>` or `as Account`. These casts add noise and compiler warnings. Call sites should read cleanly and still get correctly typed results.

In `AreaFragment`, the code pulls the `data` string out of the response `JSONObject` and hands it to `JsonMapper`. It then forces the result to `List<AdBanner>` or `Account` with an explicit cast. A cast to a generic list cannot be checked at runtime, so the compiler flags it as unchecked. If the mapper already returns the right type, the cast is simply redundant. The fix I want relies on the mapper's signatures carrying the type through from the class argument. I need to confirm that `parse` returns `T` and `parseList` returns `List<T>` before dropping the casts. I prefer that to sprinkling `@Suppress("UNCHECKED_CAST")` at every call site, which only hides the warning.

The same pattern appears in `GoodsFragment`, `SortFragment`, `SearchFragment` and `SortDetailFragment`, so all of them should be cleaned up together. Error handling does not change: each parse stays inside its existing try/catch. Places like `SortFragment`, which declares `val sorts: List<Sort>`, must still type-check without the cast. A build should compile these fragments without cast warnings, and a parsing test should confirm that typed lists and single objects still come back populated.